Every screen that loads data builds a brand-new Volley request queue per request, so reopening or refreshing a report or list keeps spinning up fresh network and cache threads that are never stopped. The app should reuse one shared queue for the whole process instead.

Right now BatchReport, in both of its loading methods, ends with Volley.newRequestQueue(BatchReport.this).add(jsReq). The same call appears in CollectionReport, MyAttendance, AddAttendance, SmsHistory, ProductAdapter and many other places, and each call starts a new RequestQueue with its own dispatcher threads. Nothing calls stop() on them. They are built from the Activity context, though Volley does not keep it, so a screen that reloads often keeps piling up threads. The SmsHistory code even has a comment saying a new queue is made on every load.

I'll add a small synchronized, lazily built holder. It builds a single queue from context.getApplicationContext(), so no Activity is held, and it lives for the whole process. Every call site then goes through it. The request objects and their retry policies stay as they are; only the queue they are added to changes. I could subclass Application, but a static getter changes less. ReminderFragment passes getActivity(), which can be null once the fragment is detached. That is true today as well, and it still needs a look. A test should check that two calls return the same queue instance, including calls made with different contexts.